When login authentication throws, or the library branding recache after login throws, the email/password login flow returns silently and loginResult is never called, so the UI gets no outcome. Instead, a failed authenticate should report a failure to loginResult, and a branding error should not block the result.

Right now loginAuthentication wraps AuthenticationManager.instance.authenticate in a try and returns on any Throwable. The branding refresh through libraryBrandingRepository.recacheBrandingData also returns on a throw. In both cases the later block that launches loginResult through launchUICoroutine is skipped. The screen then probably sits waiting with no feedback. Branding is only cosmetic, so a cache failure should not cost the user a successful login.

My fix is to make response a var and, in the authenticate catch, assign a default Response(). The doc comment says this default is a failure, and I should confirm that against the Response class. The branding catch keeps swallowing the error but no longer returns, so control falls through to loginResult. The branding block only runs when status is OK, so a failed authenticate never tries to recache. Tests should pin down three things. First, when authenticate throws, loginResult receives a failure response. Second, when recache throws after an OK status, loginResult still gets the OK response. Third, the normal path is unchanged.